The base rate editing screen decides which rate mode is active by comparing the mode against bare numbers, 1 and 2. These numbers pick the toggle icon, the label text, the confirmation message, and the mode to switch to. A reader cannot tell which number means hourly and which means half-hourly without tracing through other code, and a typo would fail silently. The screen should state the mode's meaning directly and share one definition with the list that renders the rates, while behaving exactly as it does today.

Today the activity reads `viewModel.getMode()` and checks it against literal integers. When the mode equals 2, it shows `ic_base_rate_02` and the `base_rate_05` label; any other mode gets `ic_base_rate_01` and `base_rate_04`. `showRateTypeDialog` works the same way, choosing `base_rate_11` for type 2 and `base_rate_12` otherwise. The toggle on `iv_base_rate_time` is asymmetric: mode 1 goes to 2, and every other value goes to 1. Each of these places hardcodes the meaning of 1 and 2 separately, which is the whole problem.

The list adapter renders rows according to the mode (`setRateType(viewModel.getMode())`), so it is the natural owner of the names. I'll refer to `EditBaseRateAdapter.MODE_HOURLY` and `EditBaseRateAdapter.MODE_HALF_HOURLY` everywhere. I'm choosing int constants over an enum on purpose. `getMode()` returns an int, and an enum would ripple into the view model and whatever persists or sends the mode, which is more than this cleanup needs. Putting the constants in the activity would not help the adapter, which has to agree on the same values. The record-item screens are getting the same treatment for their item types, so this matches the direction of the rest of the code.

The main risk is changing behaviour by accident. The constants must equal exactly 1 (hourly) and 2 (half-hourly). I'm keeping the comparison shapes intact: the icon, label and dialog still test for equality with the half-hourly value, and the toggle still tests for equality with the hourly value and falls back to hourly. As a result, an unexpected mode value still resolves to hourly when toggled and still displays the non-half-hourly icon and text. That fallback stays as it is; I'm not reworking it here. Both the initial icon set in setup and the one refreshed after a successful save need the change so they stay consistent.

A test should check that the toggle maps hourly to half-hourly, half-hourly to hourly, and any other value to hourly. It should also check that only the half-hourly mode selects `ic_base_rate_02`, `base_rate_05` and `base_rate_11`. Finally, it should assert the numeric values of the two constants, so the contract with stored or server-side mode values can't drift.